The bully's tick procedure reads its synced data through pattern variables with unclear numbered names (_bully41, _bully113, _bully240). These do not match the naming used by the neighbouring reads and writes in the same procedure, which makes the code harder to scan and compare across procedures. The reads should follow the same naming as the rest, with gameplay left exactly as it is.

Right now the bully's tick logic does three reads of BullyEntity data: the countdown decrement, the playedsound latch check, and the countdown-ran-out check before relocating. Each binds the entity to an arbitrarily numbered pattern variable. The writes next to them already use _datEntSetI and _datEntSetL, so the numbered names are the only thing out of line. I'll rename them by type: _datEntI for the integer countdown reads and _datEntL for the boolean playedsound read. The same cleanup applies to the collision procedures for the bully and the principal, and in the Baldi procedures some locals get names that say what they hold. I'm doing this as a pure rename because the expressions are otherwise correct, and any restructuring would risk changing behaviour.

The one thing to check is scope. Reusing _datEntI in two places is only legal if neither binding is still in scope where the other is declared. Each binding is introduced in the true branch of a conditional expression, so it ends with that expression. It does not flow into the surrounding if body, and it does not clash with _datEntSetI. The compiler settles that. Behaviour should not change: the countdown still goes down by one per tick, the sound latch still fires once per approach, and relocation still happens at zero or below. A quick in-game check of those three is enough.